In the comment list, recycled rows show stale content. The "N图" image-count badge stays on comments that have no images, and guest avatar icons from an earlier row remain visible when the current comment has fewer guests. Also, touching an icon on a multi-comment thread acts on the wrong comment. Rows should show only their own data, and icon actions should target the right reply.

The adapter reuses holders, so any view that gets set to VISIBLE in one branch needs an explicit reset in every other branch. In the image-count block, the case where the outer check passes but `count` is zero or less never touches `imageCountTips`. That leaves whatever the last bound row set. Likewise, the guest-icon loop makes `iconViews[0..limit)` visible, but nothing hides the slots from `limit` up to `iconViews.length`. A row with fewer guests therefore inherits icons from an earlier row. I'll add the missing `View.GONE` else branch and a second loop that hides the remaining slots. That is simpler than resetting everything at the top of `getView`, and it matches how the neighbouring branches already handle visibility. The `limit <= 0` path still runs its own hiding after this.

In the touch handler, when the head comment isn't supported and `length > 1`, `reply` is set to `comments[0]`. The intended target is probably the comment just before the head, which is `comments[length - 2]`. This is worth confirming against how `comments` is ordered. A test should rebind one holder first with images and then without, and first with 3 guests and then with 1, and check that only the right views are visible. It should also check that a touch on a three-comment thread resolves to index 1.